When the translation service answers with an error status or with something that is not the expected JSON array, such as an HTML error page, the app silently drops the result: the spinner hides and no message appears. Users should see the same translation-error toast they get for network failures. The tests need a way to stage such replies.

Today TranslateTask reads the body only when the status is 200 and otherwise returns an empty string. In onPostExecute that empty string is not the error marker, so it goes to JSONArray parsing, which throws. The catch there ignores the exception, so nothing is shown. An HTML page served with 200 fails the same way. The simplest fix is to reuse the existing marker path: on any parse or update failure, call onPostExecute with the marker so the one toast logic runs. I also clear the builder before appending the marker in doInBackground, so partial text doesn't corrupt it. In a finally block I shut down the client's connection manager, so an unread body doesn't leave the connection open.

To test this, the test support class needs a second startServer that takes a status and a body. It subclasses TranslateStubServer and overrides answer to send that reply as text/html on the same port and keystore. The keystore path gets pulled into a shared constant. The tests should check that the float, camera and translate-page screens show msg_translation_error and hide progress for 500, 503 and a 200 HTML body. They should also check that no history is saved.